In ColorManager, getMostLeastColors returns the most used colors, but its parameter and local variable are named as if it returned the least used ones. The local name is also misspelled and appears in log output. This misleads readers and callers, so the names should match the actual behaviour without changing what the method returns.

getMostLeastColors builds a count per color from the groups, sorts the entries from highest count down, and takes the first n, where n is currently named numberOfLeastColors. The comment already says take(n) keeps the n most used colors, so the names contradict the behaviour. The result variable lestColors is misspelled and still suggests "least". I rename the parameter to numberOfColors and the local to mostUsedColors. I leave the method name alone, because renaming it would touch every caller. Callers probably pass the count positionally, but I still need to check for named arguments, since renaming the parameter would break them.

Behaviour does not change. Sorting, mapping through ColorHelper.mapToDisplayColor, and the "getMostLeastColor:" log prefix all stay the same, and only the logged variable is renamed. A test should pin down that with counts {A:3, B:0, C:1} and n = 2 the result is A then C, and that an n larger than the palette returns every color.